The OTP submit handler on the money-transfer send screen no longer builds, because the screen has been reworked and the handler still refers to input fields by names the screen no longer has. Submitting the sender OTP must work again. The handler should read the typed OTP and, for the customer-number path, the sender mobile the user entered, from the screen's current inputs. The request it sends, the empty-OTP check and the choice between the two request forms should stay exactly as they are today. This matters because sender verification cannot finish while the handler is broken.

Right now the click handler takes the OTP text from sendActivity.otpField. It stops early with an error if that text is empty. It then builds one of two request strings based on sendActivity.transferMode. When transferMode is 1 it sends a DMRSCO request, and the CM value comes from sendActivity.cmField together with the latitude, longitude and accuracy. For any other value it sends DMRSDBO with the stored customer mobile from prefs and recipientNo. The reworked DMRCMNBMTSend no longer has otpField or cmField. Its inputs are now otpInput and senderMobField, so the two references no longer resolve. That is the whole cause.

I will point the handler at the new names. I could instead add old-named alias fields to the activity so this class stays untouched. That would leave two names for the same view, and other callers would keep using the stale ones, so I am rejecting it. The resend handler has the same stale cmField reference in its DMRCO branch, so I am moving it to senderMobField too. That way both OTP paths read the sender mobile from the same input. The add-recipient screen also needs its BNKPP references moved to bankPartnerCode, since that is the public static the activity now declares. I will check whether any other listeners on this screen still use the old field names.

Nothing about the logic changes. The empty check, the transferMode test and both request bodies keep their tags and order, and the non-1 branch does not touch either renamed field. A test should pin down three things. An empty OTP must produce the error and send no request. With transferMode 1, the CM element should carry exactly the text in the sender-mobile input and the OTP element the text in the OTP input. With any other mode, the request should still use the stored customer mobile and recipientNo.